In the decider activity, the OK button of the storage-permission dialog is wired to a listener class with an unclear, dollar-sign name that says nothing about what it does. The dialog should keep its behaviour: OK closes it and asks for storage write access again. The listener, though, should be readable, named for its purpose and documented within the activity, so the permission flow can be understood and maintained.

Today the permission dialog gets its positive button from `new DeciderActivity$3(this)`. From that name alone I can't tell what the click does. The comment above the builder says the confirm button requests the permission again, and that a grant is reported through `onPermissionsGranted`, which sets `permissionsGranted`. I'll write that behaviour as a static nested `DialogInterface.OnClickListener` inside the activity, with a descriptive name and a short doc comment. Its `onClick` cancels the dialog and calls `activity.requestAppPermissions` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. This needs the `DialogInterface` import.

I'm choosing a named static class over an anonymous inner class because it holds an explicit reference to the activity. It also matches the named listeners the other activities are moving to, such as `PhotoButtonListener` and `StickerActionListener`. Two things still need a look. First, whether `requestAppPermissions` on `RuntimePermissionsActivity` can be reached from the nested class. Second, whether anything else uses the old `DeciderActivity$3` class, which probably becomes unused. A test should confirm that tapping OK dismisses the dialog and triggers exactly one request for `WRITE_EXTERNAL_STORAGE`, and that a later grant sets `permissionsGranted` to true.